The unit-data callback is overridden in many activities, and each one names its parameters differently. In this startup screen the first argument is called "result", the flag "success", and the server response "itemKey". That reads as though the response were a lookup key, when the code actually parses it as JSON. Other screens use names such as "isTimeOut", "canUpdate" or "hasData" for the same flag. The parameter names should match what the values are: the unit data snapshot, whether it came from the server, and the server's raw response. Misleading names here invite wrong edits.

In this startup activity, onConstructUnitData takes three arguments. The first is passed to setData2view and holds the unit data, yet it is named result. The boolean decides whether to read "dpstatus.updated", compute serverTime and inspect the response, so it really means the data came from the server rather than anything like "success". The third argument is parsed with JsonUtil.toJSONObject and searched for "rt", "upgrade" and "cmd_next", so it is the server's response, not an item key. The other activities that implement the callback each invent their own names, and some of those names, such as isTimeOut in the coupon screens, contradict how the flag is used. The likely cause is that the interface never established names that each override would copy.

I want one naming scheme everywhere: unitData (or snapshot) for the first argument, isFromServer for the flag, and result for the third. Here that means renaming the parameters and updating the two comments that mention them. I also rename failInfo's argument to message, since it carries a failure message. In onCreate the local read from "c.dpstatus.updated" is called event, and I rename it to updated to match the key it reads and the variable used later. I considered leaving the overrides alone and only documenting the interface, but the mismatched names in each override are what mislead readers, so they are what should change. The same sweep covers the other onConstructUnitData overrides, the ApiCallBack onResponse names, and a few similar local renames in other screens.

This is a rename only in this file, and the control flow stays as it is. A test should confirm that unchanged behaviour. When the flag is false, only the log call and setData2view run. When it is true, serverTime is stored and an "upgrade" object takes precedence over "cmd_next". The project must still compile against the base class method names.